The notification screen cannot be reached from outside its own module. A Robolectric test in another package that opens it through the running app needs to refer to the fragment type directly and make assertions on it. It should be visible there, and it should keep reloading on broadcast.

NotificationFragment is declared internal. A test that lives in the garrodor package, imports com.valdevel.feature_garrodor.ui.notif.NotificationFragment and casts the opened screen to it, alongside MyRequestFragment, cannot compile against it. That test probably sits in another module. Dropping the internal modifier is the smallest fix. Keeping internal and casting to BaseAppFragment in the test would lose access to the fragment's views and behaviour.

In onResume the fragment builds a new NotificationBroadcastReceiver and wires itself in through setNotificationListener(this). I'm making the receiver's listener a plain assignable property, probably because other changes in this set touch the receiver class. That means assigning receiver?.listener = this here and checking that the receiver side matches. The receiver is still registered for the broadcast named by notification_broadcast_receiver. A test should open notifications by their deep link and assert the listed items, and ideally check that sending that broadcast triggers onNotificationReload.